Several static factory methods in ImageLoadTask, including createNetwork, createDownloadOnly and createProtocol, store the new task in a local variable only to return it on the next line. This is needless noise that linters flag. The wanted outcome is leaner factories that behave exactly as they do today, so the class reads more cleanly.

Right now createNetwork, createDownloadOnly and createProtocol each build an ImageLoadTask, assign it to a local named loadTask, and return that local without touching it in between. The variable adds nothing: no configuration, no logging, no branching. I plan to return the constructor call directly. The arguments stay exactly as they are: url, useLocalCache, forceNetwork and checkCache with 1000 in createNetwork, true, false, false with 1007 in createDownloadOnly, and false, false, false with 1620 in createProtocol. The behaviour cannot change. I am not touching createLocalCheck or the other factories as part of this edit. Other factories in the class, and in sibling files, probably use the same pattern and should get the same tidy-up for consistency.

A test only needs to confirm that each factory still returns a non-null ImageLoadTask built with the same flags and type code as before.